The points list in the "mine" screen binds each row with a hard-coded numeric binding variable id. These ids shift whenever binding variables are added or renamed, which silently breaks list rows. Rows should bind by a stable, named reference to the item variable.

MinePointsVM builds its row ItemView with the number 163 as the variable id for listitem_my_points. That integer only means something relative to the data-binding variable table generated at build time. When a variable is added or renamed anywhere, the ids can renumber, and the row then binds to the wrong variable or to nothing. No compile error would flag this. Several other view models have the same pattern, for example 94 for item, 171 for pullEnabled and 217 for vm, so I am fixing them all together.

The generated constants in com.quanonix.mvvm.BR track the numbering automatically, so I import BR and use BR.pointVo. I still need to check that listitem_my_points really declares a variable named pointVo. Otherwise the constant will not exist, or the row will bind the wrong thing. A test should confirm that a points row renders its PointVo data.